The click callbacks on our buttons and rows, such as CompleteButton, take a no-argument function whose result type is getMeanJoinTimeMs, an unclear name. Their internal lambdas also return that type's IconCompatParcelizer value. Kotlin callers write ordinary lambdas that return kotlin.Unit, so these signatures don't line up with how callers actually pass click handlers, and the mismatch makes the API confusing. I want every onClick parameter and every internal lambda result in these composables to use the standard Kotlin Unit. The drawing, state and recomposition behaviour must not change.

Today CompleteButton takes its onClick as parseAc4SyncframeAudioSampleCount<getMeanJoinTimeMs>, and so do the sibling composables UserChoiceBillingListener.Render, getFreeTrialPeriod.joinCountRow and ShowContent.checkBoxRow. The nested helper classes follow the same pattern. The enabled-state setter and the restart lambda in CompleteButton both end by returning getMeanJoinTimeMs.IconCompatParcelizer. That type seems to be used only as a "no meaningful result" marker. It is imported from package o, and its name says nothing about that role.

The problem is that a Kotlin lambda passed as a click handler is a function returning kotlin.Unit. A parameter typed with a different result type doesn't describe what callers supply. Returning a different singleton from the generated lambdas also breaks the normal convention that a Function returning nothing yields Unit.INSTANCE. The fix is to type the callbacks as parseAc4SyncframeAudioSampleCount<Unit> and to return Unit.INSTANCE wherever IconCompatParcelizer is returned now. I'd rather do that than keep the marker type and alias or document it, because the standard type is what callers already use.

In CompleteButtonKt the change touches the CompleteButton signature, the local currentOnClick, the RestartCall field and constructor, and the local that RestartCall.invoke reads before calling CompleteButton again. The o.getMeanJoinTimeMs import gives way to kotlin.Unit. The other composables live in package o, where getMeanJoinTimeMs needs no import, so UserChoiceBillingListener and ShowContent just gain the kotlin.Unit import. Unused imports elsewhere probably still need a look.

Some things must not change: the defaults bits (0, 1 and 2 for modifier, enabled and onClick), the dirty values, and the restart arithmetic with 0x24924924 and 0xc9249249. This is a pure type and return-value change. The restart and setter lambdas return Object, so changing the returned singleton doesn't affect their signatures. Generics are erased at runtime, so an existing call site passing a lambda probably keeps working. It still has to compile against the new type, though, so I need to check every caller of CompleteButton, Render, joinCountRow and checkBoxRow. I also need to find any remaining use of getMeanJoinTimeMs.IconCompatParcelizer in the files that change alongside this one. Mixing the two unit values in one flow could break an equality check somewhere. Whether getMeanJoinTimeMs can then be deleted depends on whether anything else still refers to it. I'll check that rather than assume it.

A test should pin several things. Invoking CompleteButton with a plain Kotlin lambda compiles and calls it on click. The enabled-state setter returns Unit.INSTANCE after storing the boolean. The restart lambda passes the saved modifier, enabled and onClick through unchanged and returns Unit.INSTANCE. The defaults handling still applies when parameters are omitted. Similar checks for Render's pressed wrapper, which calls onClick only on the main thread and when enabled, would confirm the sibling composables behave as before.